In BLEConnector, two methods use local and parameter names that hide what the values are. In the notify-disable routine, the service UUID is held in a variable called `charpro` and the characteristic UUID in one called `str`. In `notifyResponse`, the reply text is named `obj2`. Anyone reading or debugging the BLE notify teardown or the reply broadcast has to trace back to work out what each name holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code reads correctly at a glance.

The notify-disable method copies `serviceUuid` and `characteristicUuid` into locals named `charpro` and `str`. It passes them to `bleConnector.withUUIDString`. After the disable write it uses `str` as the key to remove the notify callback from `bleBluetooth.bleNotifyCallbackHashMap`. The name `charpro` wrongly suggests characteristic properties when it actually holds the service UUID. `str` tells the reader nothing, even though it matters that the map is keyed by the characteristic UUID. I'll rename them `serviceId` and `characteristicId`. I considered dropping the copies and using the parameters directly, but keeping the locals keeps this a pure rename. It also leaves the structure intact for anyone comparing against other copies of this routine.

In `notifyResponse(int what, String obj2)`, the string is the device's reply. It is parsed as JSON for code 4097 to pull out `commonInfo.protocolVersion`, and then handed to every listener's `onCharacteristicChanged`. Renaming the parameter to `reply` makes both uses clear. Because this is a public final method, renaming the parameter doesn't affect callers. Java parameter names aren't part of the signature. Reflection-based or named-argument callers probably don't exist, but that's worth a quick look.

Every use has to change together: the `withUUIDString` call, the `containsKey`/`remove` pair inside the synchronized block, the null check, the `JSONObject` constructor, and the listener loop. A missed occurrence would fail to compile, so the compiler catches mistakes. I'm deliberately not touching the odd `(getProperties() | 0x10) > 0` test, since this change is about naming only. Behaviour should be identical. Existing tests covering notify disable and the reply broadcast should pass unchanged. A test could confirm that the callback removed from the map is the one registered under the characteristic UUID, and that listeners receive the exact reply string.